The PDF build screen registers its export and save result launchers with a contract type that is unclear (`P_2` constructed with 2), imported from the fragment package. The same thing happens in other activities. The screens should use the standard AndroidX "start activity for result" contract so they are readable and maintainable. The view interface should come from the proper package.

Today UDBBuildPDFActivity registers exportLauncher and saveLauncher in onCreate, before setContentView. Both use `new P_2(2)` from androidx.fragment.app, and each gets a BuildPdfResultCallback tagged 0 or 1. What `P_2` with argument 2 means is unclear from its name. The launchers are evidently used to start activities and get results back, which is what ActivityResultContracts.StartActivityForResult does. So I'll switch both registrations to that contract and replace the import. The callbacks and their 0/1 tags stay as they are, and so does the registration order before STARTED. BuildPdfResultCallback probably has to accept an ActivityResult, so it still needs a look to confirm it fits that contract's output type.

The same swap is needed in the other activities that use `P_2(2)`: UDBChooseQuestionScoreActivity, SendExamActivity, LEUpdateLevelsActivity, and the rest. The UDBBuildPDFView import also moves from `mvp` to com.quasavo.mtestm.view.udb, matching where the interface now lives. A test should check that both launchers register without error during onCreate. It should also check that a result delivered to each one reaches the callback with the correct index (0 for export, 1 for save).